The sign-back-in bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be re-instantiated, and the email it was showing is lost. The dialog should come back intact and keep showing the same email.

LoginBottomSheetDialog has a private constructor, so it is probably created through a factory in its companion that sets `email` directly. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor when it restores state. With a private constructor that fails, and the restore probably crashes. Even if it succeeded, `email` is a plain property that no one repopulates, so the recreated sheet would have no address to show.

I'll make the constructor public. I'll also write `email` into the bundle in onSaveInstanceState and read it back in onCreate before setStyle. That keeps the existing factory path as it is, rather than moving to fragment arguments, which would mean changing every caller. On a fresh creation savedInstanceState is null and nothing changes.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should check that no exception is thrown and that the email is still present after recreation.